The activity screens still cast every findViewById result explicitly, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Remove them across the view-binding code in the activities, with no change in behaviour.

In EditAddressActivity.onCreate, the six field lookups (areaText, detailEdit, consigneeEdit, phoneEdit, zipCodeEdit, defaultCheck) each cast the findViewById result to TextView, EditText or CheckBox. With the generic findViewById signature, Java infers the target type from the assignment, so the cast adds nothing. Dropping it is purely cosmetic. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, as it is now. Call sites where the result is used directly without assignment, such as the save button's setOnClickListener, already need no cast and stay as they are.

The same pattern appears in RegisterActivity, FindPwdActivity, JoinCaActivity, Yaodetail and ZSYaoDetailActivity, including calls on inflated dialog views. I'll sweep all of them in one pass so the style stays consistent. This depends on compiling against an SDK level where findViewById is generic, and that still needs confirming. There's no behaviour to test; a clean build and a quick launch of each screen is enough.